The seller's SMS-code screen reads the sale item and the game-account item from its intent using the old account message types. The exchange flow has moved to the newer sale-detail message and the plain game-uin message, and the verify-code presenter now expects those. Right now the screen decodes the wrong types, so the code check before listing an account, or before handing it over for recycling, cannot submit the right item. The screen should read the types the rest of the flow sends.

At present the activity keeps its saleItem as AccountProto.AccountDetailInfo and its accountItem as AccountProto.AccountGameUinInfo. It parses each from the byte-array extras INTENT_KEY_OF_SALE_ITEM and INTENT_KEY_OF_ACCOUNT_GAME_UIN. The presenter contract now has two submitCode overloads, one taking AccountProto2.AccountDetailInfo and one taking AccountProto.GameUinInfo. So the fields and their parseFrom calls have to move to those types, and the import for com.net.proto.AccountProto2 has to be added. I'm keeping the intent keys and the InvalidProtocolBufferException handling as they are. Callers probably already serialise the new types. Converting between old and new messages inside the activity would only hide the mismatch, so I'd rather not. Whoever starts this screen still needs a check to confirm they put AccountProto2 bytes under the sale key and GameUinInfo bytes under the account key. If they don't, parseFrom may quietly yield a wrongly populated message instead of throwing.

A test should build an AccountProto2.AccountDetailInfo, pass it as INTENT_KEY_OF_SALE_ITEM with code type 1, and start the activity. It should check that confirming with an empty code shows "验证码不能为空" and leaves the activity open. After requesting a code, the resend button should show "秒后重新获取" and stay disabled, then be enabled again once 121 seconds have passed. Entering a code should then submit the sale.